In the notification publisher, the variables for the image shown in the expanded notification are named as if they were the large icon (largeIconResId, largeIconBitmap1). That misleads anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

When the image string is not empty, onReceive-style code in MyNotificationPublisher looks up a drawable by that name in the com.toptenji.match3kingdoms package. It decodes the drawable with bitmapOptions. If the bitmap is non-null, it passes it to NotificationCompat.BigPictureStyle's bigPicture. So the value is a big picture, but the locals are called largeIconResId and largeIconBitmap1. That suggests setLargeIcon, a different notification feature. The trailing "1" is unclear and adds nothing. Someone could easily confuse this block with any real large-icon handling elsewhere in the file, which still needs a look.

I only rename the locals, to bigPictureResId and bigPictureBitmap. The package string, the getIdentifier lookup, the null check and the style call stay exactly as they are, so behaviour cannot change. The names are block-scoped, so nothing else in the file needs to change. A test would only need to confirm that a valid drawable name still produces a BigPictureStyle notification and that an unknown name still leaves the style unset.